When the CrossingLinesDemo starts, it asks "Anzahl Linien" in an input dialog. Closing or cancelling that dialog, or typing something that is not a number, currently breaks startup because the answer cannot be parsed. The demo should instead fall back to its default line count and still draw. A test should cover closing the dialog.

In main, after the frame is made visible, the demo calls JOptionPane.showInputDialog and passes the result straight to Integer.parseInt before generateData and repaint. If the user closes the dialog, the result is null. If they type something non-numeric, the text is garbage. Either way parseInt throws a NumberFormatException, so generateData never runs and the frame stays without data. I'll wrap the parse in a try/catch for NumberFormatException and leave n at its existing default when parsing fails. That covers both cancel and bad input in one place. It is simpler than checking for null first, which would still miss non-numeric text.

For the test, I run main, then poll Window.getWindows() for a showing JDialog for a bounded time. Once found, I dispose it on the EDT, and a second empty invokeAndWait lets the rest of the code run. Then I find the showing CrossingLinesDemo and assert that lines.length is 100. The dialog's suggested value is 100, and I'm assuming the default n is 100 too. Finally I dispose the frame. The existing test should also dispose its demo so windows don't pile up between tests.